The sheet-music viewer activity no longer compiles against the current state classes. Its calls that build a new viewer UI state from the old one go through the wrong masked copy helper. The autoplay state's masked copy helper has changed its name, and it now matches the one the viewer state holder already uses. Until every caller is brought in line, the build breaks. That blocks startup and intent handling, the resume step that restores the autoscroll speed and tap-scroll amount, and the stop step that turns autoscroll off. The behaviour itself must stay exactly as it is.

Right now the activity updates its `MutableStateFlow` in several places by calling `ViewerUiState.copy(...)` with the full argument list and a trailing int mask. These places are: marking state restoration completed in creation, applying a `MusicTarget` taken from the intent, the resume path that reads "autoscrollSpeed" and "tapScrollAmount" from `SettingsStore`, and `onStop`. The resume and stop paths also nest `AutoplayState.copy(...)` with a mask of 30 or 17. Every one of these uses the masked form, where a set bit keeps the field from the existing state and a clear bit takes the passed argument.

The problem is a naming mismatch. `ViewerUiState` exposes its masked static helper as `copy$default`, and `ViewerStateHolder` already calls it by that name. `AutoplayState`'s masked helper is being renamed from `copy` to `copy$default` so both classes agree. After that rename, the activity's calls no longer resolve. The `ViewerUiState.copy` calls probably do not resolve to the masked helper either. The switch lambda that writes the holder's `uiState` with mask 16775679 has the same mismatch.

The fix I want is to point every call at `copy$default` and leave the arguments and masks untouched. I could instead add a static `copy` alias on each class that forwards to `copy$default`. That would keep two names for one operation, and the holder has already settled on `copy$default`, so a single name is cleaner.

There are some edge cases to keep in mind. The masks must carry over bit for bit: 16777213 for restoration, 16776959 for the intent target, 16703487 with inner 30 for resume, and 16769023 with inner 17 for stop. Changing any of them would silently alter which fields are kept. Null arguments are simply ignored where the bit is set, so nothing new happens there. The `ViewerUiState.copy$default` signature now takes a plain `List` for the set-list dialog options instead of `ArrayList`. The activity passes null there, so that change does not affect it. The other files that move `PieceDao`, `PieceRecord`, `DispatcherSet` and `ValuePair` to new packages are separate, but they probably need to land together for the whole build to pass.

A test should check the observable results. After creation, `stateRestorationCompleted` should be true and the rest of the state unchanged. An intent with a target should set `target` to it. On resume, the autoplay play speed should come from the stored "autoscrollSpeed", defaulting to 0.5. On stop, autoscrolling should be off while play speed is kept. I should also search the project for any remaining static `copy(` calls on these two classes that use the masked argument shape.